Holding the # key in a text field should advance the input mode exactly once, however long it is held. At present a held # probably keeps cycling modes, so users overshoot the mode they want and must cycle back round.

The existing test drives # with quick presses: "###22" leaves the field reading "Ba22" in "123" mode, so a tap steps through the modes. A held key is different. The phone keeps delivering the key while it is down, and the field probably treats each of those deliveries as a fresh # press. The result is that the mode keeps stepping for as long as the key stays down. I want the field to record that # is held and act on it once. Later deliveries are ignored until the key is released. I prefer this to turning off key repeat for the whole device, because other keys such as navigation probably rely on repeat.

There are edge cases. A short tap must still step once, and the existing "###22" check guards that. A release has to clear the held state so the next press counts again. The test presses # straight through the display access and holds it for 1600 ms, polling the mode. It asserts exactly one change, moving from "123" to "Abc".